The login screen's activity, like the splash screen and other classes, still has several spots that compile but draw IDE and lint warnings. A boolean read from the login result intent is boxed for no reason. The status bar check compares the SDK level against a bare 21. Every view lookup carries a cast that modern findViewById no longer needs. The screen should behave exactly as it does now, with these spots cleaned up so the code reads clearly and the warnings stop hiding real problems. This is part of a wider tidy-up of the activities.

Right now onActivityResult in PublicPageActivity reads the "loginsuccess" extra with getBooleanExtra, which already returns a primitive with false as the default, and then stores it in a boxed Boolean. The following if unboxes it again. The value can never be null, so the boxing buys nothing and only triggers a warning. Declaring it as a plain boolean keeps the logic the same, including the case where the intent has no extra and it counts as false. When data itself is null, the outer check still skips the block as before.

The setup code checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. The comment beside it explains that 21 is where that API appears. Build.VERSION_CODES.LOLLIPOP has that same value, so using the named constant leaves the bound and the comparison exactly as they are and makes the intent obvious without the comment. SplashActivity has the identical check, so I'm changing it the same way to keep the two activities consistent.

The findViewById calls for the username and password fields, the login buttons, the "connect with" text, the follow-us checkbox, the two layouts and instaIcon all cast their results. Since findViewById became generic, the type is inferred from the field being assigned, so the casts are redundant. I'd drop them rather than change the fields' declared types, because the fields stay EditText, Button, TextView, CheckBox, LinearLayout and ImageView as they are now. One edge case is worth a look: this relies on the compile SDK being recent enough to have the generic signature. That probably holds, since the other activities are getting similar cleanup, but the build config still needs a check.

None of this changes behavior, so there is nothing new to test. What a test should pin down is the existing login-result path. A result with "loginsuccess" set to true should still start HomePageActivity with the "newUser" extra set to true. A result without the extra should not start it. The views should still bind to the right IDs when the screen opens.